The shop purchase walk-through test is too loose at two steps. On the goods detail page it only checks that a "1" appears somewhere, which any price, quantity or label could satisfy, so it does not prove that the cart badge shows one line. On the order confirmation page it never touches the message to the seller. The test should confirm that the badge is visible and reads 1, that the confirmation page has exactly one message field rather than one per goods row, and that the text typed there reaches the created order.

Right now the test adds the goods, waits until the server's carts table holds one row with the right nums, and then calls OrdersHarness.shows(detail, "1"). That passes if any text on the page contains "1", so it would not notice a hidden or stale badge. I want to read the badge directly. I'll look it up by R.id.num and wait with StartHarness.runUntil until it is VISIBLE and its text equals "1". The badge probably updates after the cart call returns, so a single immediate read could be flaky. The text is a CharSequence, so I compare with "1".contentEquals rather than equals.

On FirmOrderActivity the test checks the total and the address, then places the order. Nothing covers the seller message. My concern is that the message input may be inflated once per goods row instead of once per order. findViewById on R.id.message_to_seller only returns the first match, so it would hide duplicates, and the text might be collected from a different copy or lost. To catch that, I'll add a small recursive walk from the window's decor view that counts views with that id, and assert the count is 1. Then I'll type "请放门口" into the field, submit, and assert that the order stored on the server carries it in "exp". I still need to check whether the confirmation screen's layout or adapter really puts one field per row. If the count fails, the screen has to change, not the test.

The rest stays as it is: the 176.0 total, the emptied cart and the landing on MyOrdersActivity. The new assertions pin down three things: the badge shows one line, there is a single message field, and the message is passed through to the order.